The cloud office viewer screen no longer fits the shared viewer helpers it relies on. The common insets helper has moved to a different API, the shared web-view touch listener now lives next to the activities and only covers the notebook and MathML viewers, and the back-press, system-bar and web-client entry points go by different names. The screen should compile again and behave as before: a single tap on the page shows or hides the system UI, insets still reach the WebView's parent at once, and back navigation and page-load handling keep working.

Today the activity calls `initSystemBars()` and installs its insets callback through `WindowInsetsHelper.setListener` on the WebView's parent, then calls `requestApplyInsets()` so the listener runs straight away. It registers a `BackPressedCallback`, attaches the web client with `WebViewScripts.setClient`, and hands `webView.setOnTouchListener` a `WebViewTouchListener(this, webView, (byte) 1)`. The shared helpers have moved on. Insets now go through `InsetsHelper.setOnApplyWindowInsetsListener`, which the other viewer activities already use. The touch listener sits in the activities package and documents its kind byte as 0 for the notebook viewer and 1 for the MathML viewer, so passing 1 here would tag this screen as the MathML viewer.

The renames are mechanical. I switch to `applyEdgeToEdgeInsets()`, to `InsetsHelper.setOnApplyWindowInsetsListener` with the same `CallbackAdapter((byte) 8, this)`, to `ViewerBackPressedCallback`, and to `WebViewScripts.setWebViewClient` with the same `PageLoadWebClient`. I keep the immediate `requestApplyInsets()` on the parent. The touch handling needs more thought. I could keep using the shared listener under a kind byte of its own, but that class is now scoped to the two web viewers it names, and stretching it again would tie this screen back to it. Instead I give the activity its own small tap toggle. A `GestureDetector` fires on `onSingleTapConfirmed`, so double taps and scroll gestures don't flip the bars, and the returned touch listener always returns false so the WebView still gets every event.

For the toggle itself I route it through the action the activity already registers in `onCreate` with `registerActionConsumer(new ActionConsumer((byte) 17, this))`. I add a `registerActionConsumer` here that stores that consumer in a field. The tap handler then calls it with `!systemUiVisible`. `ActionConsumer` probably already implements `Consumer<Object>`, but that needs a check. I also need to check whether a base-class `registerActionConsumer` exists with the same signature, since a final method here would override it. The handler does nothing while the field is null, which covers a tap arriving before registration.

A test should confirm several things. A single confirmed tap calls the registered action with the opposite of the current `systemUiVisible`. A double tap or a drag does not call it. The touch listener never consumes an event. Insets still reach the parent's listener on the first layout pass, and back presses and page loads behave as before.